The destructor of TElPDFRemovedSignatureInfo frees its signature and signature-info fields through single-element holder arrays. Those arrays are built step by step and carry opaque names like os and os1, so the code is hard to read. I want it tidied with no change in behaviour, in line with the similar cleanup across the other PDF classes.

Right now Destroy allocates an empty Object[1] named os. It puts FSignature in it, calls SBUtils.freeAndNil, and casts the slot back into FSignature. It then repeats the same steps with os1 for FSignatureInfo before calling super.Destroy. The holder exists so freeAndNil can null the caller's reference, so it has to stay. What can go is the two-step fill and the meaningless names. I'll use an array initializer seeded with the field and name each holder after what it carries, signatureRef and signatureInfoRef.

The order stays the same: the signature is freed first, then the info, then the base destructor. The write-back into each field also stays, so whatever freeAndNil leaves in the slot still ends up in the field. This class only frees objects, so no string initializer call or system import is involved here. The related classes get the same treatment. A test should check that after Destroy both fields hold what freeAndNil left, probably null, and that running it with fields already null does not throw.